The daytime wizard stores its mode and times as bare numbers: mode 1 for the recommended schedule, mode 2 for custom, and 360 and 1080 as minutes since midnight for 06:00 and 18:00. Other screens test stored settings against similar unexplained literals, such as a temperature format of 0. Readers have to guess what each number means, and the values can drift apart between screens. These settings should be named in one shared place.

The recommended-daytime click handler writes mode 1, a start of 360 and an end of 1080 straight to AppApplication.db. The custom handler writes mode 2 and leaves start and end untouched for the later screens. Only comments explain these numbers. The analysis details screen does the same with the temperature format, comparing against 0 to pick the Fahrenheit label. Whatever reads these values back elsewhere probably tests against the same literals, so a typo or a change in one place would silently break the link. I'll put named constants on the existing Util class and reference them here. Putting them on Util instead of on this activity means other screens can use them without depending on the wizard. Util is already the shared helper, so this screen only needs a new import.

The stored values must stay exactly the same: mode 1 and 2, start 360, end 1080, and Fahrenheit still 0. Otherwise settings already saved on users' devices would be read wrongly. I'll keep the existing comment about the 6 × 60 and 18 × 60 encoding, since it explains why the constants hold those numbers. The places that read these settings back still need a look so they can use the same names. A test should pin the constant values and check that the recommended button stores 1, 360 and 1080.